Across the codebase, view lookups through findViewById are wrapped in explicit casts to Spinner, CheckBox, RadioButton, TextView and similar types. These casts add noise, trigger redundant-cast lint warnings, and make the dialog and adapter setup code harder to read. The casts should be dropped where they add nothing, and behaviour should stay exactly the same.

In the refine dialog setup inside RefineActionListener, each widget is fetched from dialog2 with a cast: the start and end spinners, the chkEndReturn checkbox, the mode_ungrouped radio button, and the ungroup_desc and count_label text views. The count_row lookup already goes into a plain View with no cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I can drop them and keep the declared local types. The inferred types match the old casts, so stopCountSource and the code after it receive the same objects. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

The same clean-up fits MultiTypeAdapter, ActivityHolder2 and ClusterRenderer. I leave casts on calls that return something non-generic, such as DialogUtils.applyAndFind, and casts like the AddStopFromMapActivity one in ClusterRenderer, because those are real downcasts. No new tests are needed beyond a compile. A quick check of the refine dialog opening should confirm nothing shifted.